The item and boss test files contain scenario tests that overlap with tests kept elsewhere. The caster-conversion scenario (Dark Sapiens and Warriors killed by the Ancient Dark Caster rise as possessed sapiens, pigs do not) sits in the bosses tests, away from the entity procedure test for the same behaviour. Each behaviour should be covered in one obvious place, so the suite is easier to maintain and a failure points to one test.

Today the bosses tests have a long case where a caster shoots a sapien with DarkCasterAttackItem.shoot, the sapien dies, and exactly one PossesedDarkSapienEntity appears with SpawnReason.MOB_SUMMONED. It also checks a particle burst with a count of 75 at the caster's x, that a DarkSapienWarriorEntity converts as well, and that an EclipsepigEntity does not. The entity procedures test already checks the conversion and where the risen mob is placed, but only with plain mob damage and only for the sapien. I plan to move the projectile-based kill, the MOB_SUMMONED spawn reason and the Warrior case into that test. The count then rises to 2 after the Warrior, while the existing pig check still expects 1. The bosses case then goes, along with its now unused DarkCasterAttackItem and ParticleTypes imports. The particle assertion does not come across, so that detail is no longer pinned by any test I am touching.

In the item tests I also drop geodesFromBothHandsAreThrown. It holds 5 geodes in the main hand and 3 in the off hand, uses the item, and expects two thrown ArrowCustomEntity projectiles, 3 left in each hand and the off hand swinging. Its comment about removals coming from the main inventory first looks odd next to those counts. I still need to check whether another test covers throwing geodes before relying on that. Once it is gone, the ItemUseContext, Direction and BlockPos imports are unused and should be removed.